The package-fetching code in PackageInfoLoader is hard to read because its names point the wrong way. The label, installed-packages and application-info fetchers all call their worker thread "getIconThread". Parameters are named "raw" and "flag" even though they are an ApplicationInfo and a flags bitmask. The archive task keeps a file path in a field called packageName. The manager accessor is oddly called getPackageManager2. The names should match what each value really is, and the accessor should be named getPackageManager. Nothing about behaviour should change, so callers and reviewers can trust what they read.

Each fetch method in PackageInfoLoader follows the same pattern. It locks on this, builds a Thread around a task object, starts it, joins it, and prints the stack trace if it catches an InterruptedException. Most of these methods look like they were copied from fetchAppIcon and never renamed. fetchAppLabel, fetchInstalledPackages and fetchApplicationInfo all still call their thread getIconThread. The ApplicationInfo parameter is named raw, and the integer flag arguments are named flag, even though the tasks that receive them store them in a field already called flags. The public accessor for the manager is getPackageManager2, and the name gives no hint why the 2 is there.

The worst case is ArchiveInfoTask. Its constructor parameter and field are called packageName, but fetchArchivePackageInfo passes it filePath, and run() hands it to getArchivePackageInfo. Someone reading only the task would think it looks up an installed package by name. The class comment has to explain that packageName really holds the archive path. I would rather make the name say it than keep an apology in the Javadoc.

I'll rename instead of reworking the pattern. Folding the fetchers into one generic helper, or replacing the thread-and-join with a direct call, would be a change in behaviour and a much bigger review. This work should be purely cosmetic. So each thread gets a name that matches its job: getLabelThread, getPackagesThread and getAppInfoThread. getIconThread stays only in fetchAppIcon, where it is correct. The raw parameters become info, and the flag parameters become flags everywhere. In ArchiveInfoTask the field and constructor parameter become archivePath, and the Javadoc loses its caveat about packageName. The retry loop, which tries up to three times and leaves archiveInfoResult null if every try fails, stays as it is.

The rename of getPackageManager2 to getPackageManager is the one change that crosses file boundaries. Every caller of getPackageManager2 has to be updated, so I need to search the project for it. I also need to check whether PackageInfoLoader extends or implements anything that already declares getPackageManager. If it does, the new method would become an override, and its return type and meaning would have to match. All other renames are local variables, parameters, or package-private fields of ArchiveInfoTask, so they should only affect that class and its one construction site. Still, it is worth confirming that nothing else reads ArchiveInfoTask.packageName.

There is nothing new to test. The goal is that existing tests, or a quick check, show each fetch method still returns what its task stores. fetchArchivePackageInfo should still pass its file path through to getArchivePackageInfo, and still give null after three failures. getPackageManager should return the same packageManager instance the loader was built with. A clean compile of the whole project is the main guard against a missed caller of the old accessor name.